In Util.GetMemory, the variable names don't describe what they hold. mTotal looks like a member field but is a local, and arrayOfString says nothing about its contents. Rename them so the method reads clearly for maintainers, and keep the returned total-memory string exactly the same.

GetMemory reads the first line of /proc/meminfo and splits it on whitespace. It takes the second token as kilobytes, multiplies by 1024 to get bytes, and formats the result with Formatter.formatFileSize. If an IOException occurs, the total stays 0. The local mTotal carries an "m" prefix that normally marks a field, and arrayOfString reads like a generated placeholder. Other wrappers in the project are getting the same kind of cleanup, such as arg1 becoming message. I'll rename these two to total and memInfo.

While I'm in here, I'll swap Integer.valueOf(...).intValue() for Integer.parseInt. It gives the same int without the boxing round-trip, and a malformed token still throws NumberFormatException, so the catch behaviour is unchanged. The multiply also stays the same: the int result widens to long before it is multiplied by 1024, so the byte count does not change. A quick check that the formatted output on a device matches what it was before the edit is enough.